Authenticated calls from the dashboard and other screens put the user id and access token in the request parameters. The backend is meant to read them from request headers, so these calls fail to authenticate. Separately, when the dashboard gets a balance or sales value that is not numeric, the error is not caught in its response handler. Both problems need fixing.

The Volley requests in MainDashboard override getParams() to return a Hashtable holding the user id and token. The balance request at around line 259 and the later one at around line 371 both do this. Volley reads getParams() for form bodies, not as headers. For a JsonObjectRequest the body is the JSON object, so these values probably never reach the server the way it expects. The fix is to override getHeaders() with the same map. It is the same pattern in EVD_Recharge_Activity, the activation fragments, MySchemeWebviewActivity and the Choice activities, so they all change together. The Hashtable still rejects nulls, so both AppUtil getters must keep returning non-null values. I update the comment that says "parameters" to say "headers".

The second issue is in showBalances. It calls Float.parseFloat on the balance and the sales string, so non-numeric input throws NumberFormatException. The caller only catches JSONException, so that exception escapes the listener. Widening the catch to JSONException | NumberFormatException fits the existing handler better than adding separate parsing guards, and I fix the javadoc to match. A test should check that the id and token appear in the request headers, and that a non-numeric balance is caught without crashing.